The TimeDateManager formatters getDate2 and getDate3 have numbered names that do not say what they produce. Callers can't tell "Wed 25 Dec 2024" from "Wed 25 Dec" without opening the class. They should have names that describe their output, so ticket and permit screens are easier to read and harder to get wrong.

Right now getDate2 formats with DATE_WITH_DAY and getDate3 with DAY_AND_MONTH, both in the device zone. Only the KDoc comments explain the difference. The numbering probably dates from when each formatter was added. It reads badly at call sites, where "Expires:" uses one and the ticket and permit rows use the other. I'll rename them after the constants they wrap, to getDateWithDay and getDayAndMonth. That matches the existing getDateAndTime and getHourAndMins style. I'm not adding aliases or deprecations: these are plain member functions, and a straight rename keeps one name per format.

The behaviour stays the same: same pattern constants, same deviceZone(). Every caller has to move over. That includes CurrentTicketFragment, ViewCurrentTicketFragment, TicketViewHolder and CurrentPermitViewHolder, and I still need to search the rest of the project, tests included, for getDate2 and getDate3. A test should pin each renamed function to its documented output for a fixed DateTime in a known zone.